The trash calibration screens still cast each function-list entry to HuanweiFunctionArea when they read it. These casts appear redundant and clutter the code, and some comments warn that the cast can throw. Loading, redrawing and uploading each channel's area must keep working exactly as before.

In this activity, once progress is dismissed, the code takes entry 1 of configBeans.get(currentChannel).getMFunctionList(). It casts that entry to HuanweiFunctionArea and keeps it in both the local functionArea and the mHuanweiFunctionArea field. The sibling activities do the same at other indexes. The face-capture screens read index 2, the Rcsp screens index 0 and the overflow screens index 3, each in a plain and a Novatek version. The accessor probably returns a list whose elements are already HuanweiFunctionArea, so the cast only restates the type. I still need to confirm that element type before dropping it. Adding instanceof checks would be the other route, but they would only guard a case the type already rules out.

I will drop the cast everywhere with the same pattern and leave the indexes untouched. The comments in the Rcsp and overflow screens that say the cast requires the entry to be a HuanweiFunctionArea, or that the cast throws, must be reworded so they no longer describe a cast. The channel and index bounds still matter, so the comment about currentChannel having to be below the size of configBeans stays. A test should check that each screen still loads, edits and saves the entry at the same index, and that setupPosition handling behaves as it does now.